The class settings test pins a class, unpins it and then dissolves it, so it never checks what happens to a class that is dissolved while still pinned. A pin that outlives its class could show up on the next class someone creates, which then appears pinned without anyone choosing that. The test should dissolve a class while it is pinned, then create a fresh class from the home screen's messages area. It should confirm that the new class's settings page shows the pin switch off, so a dissolved class's pin goes away with it.

Right now the dissolve scenario in the class settings test opens the settings page for 视唱提高班 from its chat page. It checks that the pin switch st_top_open is on, clicks it off, reopens the page and asserts the switch is unchecked. Then it dissolves the class, expects the toast 班级已解散 and the page to finish, and checks on a fresh MainActivity's 消息 tab that 钢琴一班 remains and 视唱提高班 is gone. Because the class is unpinned when it dies, nothing shows whether a live pin is cleared on dissolve.

The real worry is leftover state. If the pin is stored apart from the class record, keyed by something a later class could share, dissolving a pinned class could leave a stale pin that a newly created class picks up. That is probably the path where a fault would hide. Whether the production side needs a fix still needs a look once the test exists. For now I want the test to pin this behaviour down. So after the assertion that the switch is off, I click it again to pin the class, reopen the settings page from the chat page, and only then dissolve it.

After that, the test has to create a class through the user's real route instead of seeding one. That makes the check cover whatever default the creation flow gives the pin. I keep the MainActivity in a variable so I can reach its views. The rl_right button sits beside ll_system_notice under the same parent, and clicking it opens a popup. I get that popup with Robolectric's shadowOf on the application's latest PopupWindow and click 新建班级. In CreateClassActivity I enter 合唱三班 in edt_name, tap iv_photo, pick class.png, and call settle(800) before clicking 提交, because the photo step probably finishes asynchronously and an early submit would be flaky. Then I expect the toast 创建成功.

The submit leads into a TUIGroupChatActivity for the new class. From its info page I open the settings page and assert that st_top_open is unchecked. That one assertion is the whole point: a class created right after a pinned class was dissolved starts unpinned. The earlier assertions about the 消息 tab stay as they are, so the dissolve still removes the old class from the list.

Supporting edits: static imports for ScreenKit.settle and Robolectric's shadowOf, and imports for RuntimeEnvironment and CreateClassActivity. The comment on the new block should say that the dissolved class's pin went with it, so the purpose of re-pinning before the dissolve is clear to the next reader.